The filter adapters each tell the filter manager where a change came from using their own enum: FilterSource, FilterType, FilterDeleteType, FilterOriginType. That makes the same "zero item" origin look like different things. The origin should be expressed one consistent way everywhere, so add and delete calls agree and are easy to follow.

In FilterItemAdapter's click handler, the new checked state is logged first. Then, if the item is checked, it calls addFilter with FilterSource.ZeroItem, and otherwise deleteFilter with FilterSource.ZeroItem. The sibling adapters make the same calls through differently named enums. FilterListAdapter4 uses FilterType.ZeroItem. FilterListAdapter2 and FilterListAdapter3 use FilterDeleteType.ZeroItem. FilterCacheController uses FilterOriginType.OneItem. The manager is being moved to a single shared origin type, FilterOrigin, so this adapter has to pass FilterOrigin.NO_ITEM in both branches. The other adapters move to the same value, and the OneItem cases in the cache controller become FilterOrigin.END_ITEM. I am changing only the origin argument. The checked branch, the logging order and the single-row restyle stay as they are.

I still need to check that nothing else in the project refers to FilterSource, and whether the old enums can be deleted or are still used elsewhere. The filter manager's handling of this origin should behave the same for NO_ITEM as it did for ZeroItem. A test should toggle an item both ways and confirm that addFilter and deleteFilter each receive FilterOrigin.NO_ITEM together with that item.